The rank fragment that shows the leaderboard tabs cannot be built. It refers to names that do not resolve: a pager adapter base class, view-id holders, a page-listener method and the tab-indicator classes under package names the project does not provide. Because of this the ranking screen with its tab strip and pager is out of the build. I want the fragment, and the view-binding code generated alongside it, to compile against the real AndroidX fragment and pager API, the project's normal resource ids, and the magic-indicator tab library and helpers used elsewhere. Tab selection and animation should behave as they already intend to.

Right now the fragment builds a ViewPager with a private RankPagerAdapter and a CommonNavigator inside a MagicIndicator. It then uses a helper to animate the indicator when a page is selected, with an OvershootInterpolator of 2f and a duration of 300 ms. The intent is clear. The names it uses are not. The adapter extends androidx.fragment.app.r_2, and the fragment is supplied through a method called a(int). Views are bound with R.ViewIds.*, and the page listener is registered through viewPager.c(...). The navigator pieces come from short packages such as navigatorbase, navigator, lineindicator, titleview, indicatorhelper and density. Why they have these forms is unclear. None of them matches the AndroidX API or the indicator library the rest of the ranking code is moving to, so the file does not compile.

The cause is simply unresolved references, so the fix is to point each one at the real type or member. The adapter base becomes FragmentPagerAdapter. The abstract method it must implement is getItem(int), so a(int) has to be renamed. Otherwise the @Override fails, and the class is left with an unimplemented abstract method. The listener registration becomes addOnPageChangeListener with the existing SimpleOnPageChangeListener. The view ids become R.id.*, which is what ButterKnife's @BindView expects.

For the navigator I am using the net.lucode.hackware.magicindicator classes: CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator and ColorTransitionPagerTitleView. The page-selection helper becomes the project's FragmentContainerHelper in com.galderia.su.ui.widget.magicindicator. DensityUtil comes from com.renlabex.framework.util.util. The sibling activity and the Kotlin rank list fragment are moving to the same set of names, so all the ranking screens will share one indicator stack.

I could have written thin local shims named after the odd packages. That would keep unclear names alive and split the code across two vocabularies, so I am not doing it. I am also keeping the indicator helper approach, with its setInterpolator, setDuration and handlePageSelected calls. I am not switching to a ViewPagerHelper-style bind here, because the fragment deliberately drives the animation itself.

Some details need care. RankPagerAdapter still calls super(fragmentManager) with the single-argument constructor. That constructor exists on FragmentPagerAdapter, though it is deprecated, so I am leaving the behaviour alone for now. getItem keeps returning pages[i], so each tab still has exactly one fragment instance. Whatever getCount returns must agree with the length of pages, and the rest of the class still needs a look for any other single-letter overrides. Anonymous CommonNavigatorAdapter implementations must override the library's exact method signatures, so getIndicator(Context) and any title or count methods have to line up with the library. The @BindView ids must exist under those names in the layout.

The generated IndexRankFragment_ViewBinding has to switch from R.ViewIds.* to R.id.* too, or it will not compile against the fields. The imports for RankFragmentFactory, OnRankPageListener and OnRankTabListener stay as they are. For testing, the key check is that the module compiles. Beyond that, a test should confirm that the adapter's getItem(i) returns the same pages[i] instance on repeated calls. It should also confirm that selecting a page in the ViewPager reaches helper.handlePageSelected with that position, and that setCurrentItem(pageIndex) leaves both the pager and the indicator on the requested tab.